The power-cut selection types (construction worker, duty owner, construction director, first examiner) no longer compile against the reworked `SelectedUser` and `SelectedUserBean` models. They need to build again, and their selected-user lists must still survive the round trip through a Parcel between screens.

`ConstructionWorker` currently calls `SelectedUser(null)` as its super constructor. When it is read back from a Parcel, it rebuilds each entry through `SelectedUserBean.CREATOR.createFromParcel`, after reading the size prefix that `writeToParcel` puts first. The models underneath have probably changed. `SelectedUser` now seems to take no constructor argument. `SelectedUserBean` most likely became a `@Parcelize` class, and Kotlin source cannot reach its generated `CREATOR` directly. That breaks both calls.

I will switch the super call to `SelectedUser()`. For the entries I will use kotlinx.parcelize's `parcelableCreator<SelectedUserBean>()`. I could instead move to `readTypedList` or `readParcelable`, but that would change the wire format on one side only. Keeping the size-prefixed loop keeps reading in step with the writer. `Duty`, `ConstructionDirector` and `FirstExaminer` need the same edit. A test should write an instance with several beans and with an empty list, read it back, and check that the count, the order and the contents match.